The gestion section tests host each section fragment in a bare AppCompatActivity and drop it into android.R.id.content. That only imitates MainActivity.showFragment, so the tests never exercise the real app's navigation: starting logged in, tapping a bar button, and getting the fragment that the section shows. Tests should open a section the same way a user does, so regressions in navigation or fragment hosting are caught.

Right now `host(Fragment)` builds a plain AppCompatActivity, sets AppTheme, and replaces android.R.id.content with a fragment the test constructed itself. Nothing about MainActivity takes part: its layout, its bar, its main_container, and the logic that picks which fragment each section shows. The helper claims to behave "as MainActivity.showFragment does", but a divergence there would go unnoticed. I'll replace it with a generic helper that takes a nav button id and the expected fragment class. It starts MainActivity with an explicit Intent, lets things settle, clicks the button, settles again, and casts whatever sits in R.id.main_container to that class. The activity is kept in a protected `main` field so tests can inspect it later. The AppCompatActivity import is no longer needed.

One edge case: on startup the home section may launch other screens by itself. Those started activities would confuse assertions about what the test itself opened, so I drain getNextStartedActivity until it returns null. ConfigTestBase needs the same treatment through R.id.nav_config, with a similar drain. The section tests that called host() must switch to section(navId, Type.class), and a test should pin down that the returned fragment has the expected type.